Updating an admin rule that was already deleted currently still writes its resource list. When a later rule reuses that rule number, it starts out with resources it never had. An update of a missing rule should change nothing and report zero rows affected.

In AdminRuleDao.update, the rule row is updated first with sql1. Then, whatever that returns, the resources for model.getRuleNo() are deleted with sql2, and the model's admin resource list is probably re-inserted after that. If the rule no longer exists, sql1 touches zero rows, but the resource statements still run against the stale rule number. Rule numbers can be reused, apparently by the next insert, so the next rule inherits those orphan resources. The simplest fix is to return as soon as the first update reports zero rows. That makes the whole method a no-op for missing rules and returns 0. I prefer this to checking existence beforehand, because that would cost an extra query and could still race.

The test inserts and then deletes a rule, sets a resource list on the stale model, and asserts that update returns 0. It then inserts a fresh rule, asserts that it got the same rule number, and checks that findByPrimaryKey gives it an empty resource list. It cleans up in a finally block.